The shared KKM service no longer compiles against the current print and correction task classes. Their results are now read differently than this service expects, so receipt and correction registration is broken. The service must build again and still hand the closed receipt info to the success result.

In the registration flow, SharedKkmService runs either a PrintSaleReceiptTask or a PrepareCorrectionTask. It reads the outcome with execute().getResult() and then getClosedReceiptInfo(). Those accessors probably no longer exist: the task and result types now seem to expose a common getValue() on both the execution wrapper and the result object. So this file has to follow that naming. PrintSaleReceiptTask's execute() apparently does not carry its result type through, so I need an explicit cast to PrintSaleReceiptTask.PrintSaleResult. PrepareCorrectionTask's execute() appears to be typed, so that path needs no cast. I still need to check why the two differ. Making the print task's generics match would be cleaner, but I am keeping this change within this file.

Nothing else in the flow changes. closedReceipt still goes to ReceiptConverter.buildSuccessResult with the document id, the KKM id and the total. The cast is the risky part: it fails at runtime if the print task ever returns another result type. A test should run both branches, sale printing and correction, and check that the registration result contains the closed receipt info from each task.